Tapping a row in the grouped table web list crashes the app when that row's JSON item has no value for the module's configured "UrlField" key, or the value is JSON null. Such a tap should simply do nothing, the same as an empty URL does today.

In the click handler of GroupedTableWebListAdapter, I read the URL by looking up the "UrlField" setting from PEConfigReader for the feature. I use that name as a key into the item's JsonObject and call getAsString on the result right away. The existing null and isEmpty check comes too late. If the key is missing, get returns null and getAsString throws a NullPointerException. If the value is JSON null, Gson's JsonNull throws from getAsString. Either way the tap crashes instead of being ignored, even though the comment says an empty value does nothing.

My plan is to keep the lookup in a JsonElement first. If it is null or isJsonNull, I return early, then take the string and keep the empty check. I'm not using a try/catch because it would hide other failures. Tests should cover a missing key, an explicit null, an empty string, which should all start no activity, and a valid URL, which should still start ACTION_VIEW.